Our trip and station domain models name their fields differently from the backend's snake_case fields, and two of the trip flags no longer match what the backend calls them: a company flag and a B2B flag. I want the domain fields named like the API fields so mapping and lookups stay obvious.

Today `TripMapper` builds a `Trip` from a `TripResponse` using camelCase named arguments: `lineId`, `arrivalTime`, `departureTime`, `inProgress`, `isCompleted`, `isCancelled`, `hasMultipleDestinations` and `isDinamic`. Meanwhile it reads snake_case fields such as `input.line_id` and `input.arrival_time`. The `Trip` and `TripStation` models are being renamed to the snake_case names. The two flags become `is_company` and `is_b2b`. With named arguments, every call site must follow or it stops compiling. `StationMapper` needs the same treatment for `departure_time` and `route_event`. I could keep camelCase in the domain and translate in the mapper. Mirroring the response names instead leaves one spelling per field.

The mapper's logic stays as it is. `van` is still force-unwrapped, and `companies` still falls back to an empty `ArrayList`. `is_b2b` takes `input.isDinamic`. `is_company` takes the local `hasMultipleDestinations` value. Whether that value really means "company" is unclear and still needs a look. Every reader of `trip.arrivalTime`, `isCancelled` and the rest across the UI probably needs renaming too. A test should check that each response field lands in the same-named `Trip` field, that a null `companies` becomes empty, and which sources feed the two flags.